When a user denies a permission requested through RuntimePermissionV2, the helper shows "Please allow permission" and asks again straight away. After a permanent denial, the system refuses each new request at once. The helper then re-asks and toasts over and over and never stops. On devices below API 23, permissions are granted at install, yet startPermission never calls the listener, so the follow-up action silently never happens. The helper should stop asking once the denial is final, still offer the rationale while one is due, and run the listener on old devices.

In RuntimePermissionV2, the launcher callback's denied branch shows a toast and calls startPermission(permission, listener) unconditionally. That works after a first "deny", but once Android treats the denial as final, a new launch returns denied immediately. The same branch then fires again, which makes a tight loop of requests and toasts. The fix is to re-request only while activity.shouldShowRequestPermissionRationale(permission) is true. That is the system's signal that asking again still makes sense. When it is false after a denial, the user has to go to settings, and re-launching only repeats the refusal. I prefer this to a retry counter because the counter would be arbitrary and would ignore the system's own state.

There is a second gap. startPermission does nothing below API 23, and its javadoc even says the listener is not called. Those permissions are granted at install, so the caller's follow-up should run. I'm adding an else branch that calls listener.afterPermission() when the listener isn't null, and I'm correcting the doc comment.

The test needs to cover these steps in order. After the first denial with a rationale due, the listener has not run and the dialog with "I UNDERSTAND" is up. With the rationale switched off, an explicit startPermission still launches a fresh request. Denying that one must leave it as the last request, so nothing new is asked. Once the permission is granted, calling startPermission again runs the listener exactly once. For the older RuntimePermission class, I also want to pin down something that probably already holds: a new instance for a set never asked before, here RECORD_AUDIO after CAMERA was handled, gets the system prompt and not the route to settings. Any state left over from the earlier set must not leak into it. I still need to check whether other callers depend on the old always-retry behaviour.